Several UI handler classes use local and field names that are misspelled or misleading. The countdown handler has `mButoonRefer`, other handlers call their fetched activity or fragment "distributor", and some name a pull-to-refresh list `xListView`. Rename these so each name says what the variable holds. Behaviour must not change.

In `MCountdownHandlerOpera`, the weak reference to the countdown button is a field named `mButoonRefer`. The `Button` constructor assigns it, and the 100001 case of `handleMessage` reads it. The name is a typo, and a typo like that makes the field hard to search for and easy to misspell again. I'll rename it to `mButtonRefer` at its declaration, its assignment and its read. It probably has no other uses, but I'll grep the project to confirm. The field is package-visible, so another class in the package could touch it. The `TextView` reference and the countdown values stay as they are.

The same cleanup applies to the sibling handlers. The local "distributor" variables become `myTeamActivity` and `cargoFragment`. The `PullToRefreshListView` locals become `mListView`, while `XListView` keeps `xListView`. All of these are local renames with no change in logic. A compile plus the existing countdown behaviour covers it, and no new test is needed.